The cloakroom screen's top-level content class no longer builds against the rest of the app. It refers to UI components, click handlers, color helpers and activity state that the project does not provide under those names. Its constructor also takes loosely typed star-projected states, so the helpers that consume them cannot be given properly typed values. I want the screen to compile and to use the project's real components, handlers and activity fields. The visible behaviour should stay as it is: title, multi-select, filter, pinch-to-zoom, empty state, loading dialog, menu and image picker.

Right now the content class wires every click, gesture and sub-composable through helpers such as appClickable, AppDialog, PopupMenu, RoundButton and a family of Cloakroom-prefixed click objects. It reads activity.titleState and activity.showDialogState. Colors go through RustColors.color. None of these line up with what the rest of the package exposes. The neighbouring files already use names like BackHandlerAction and GroupedPhotosContent, and expect typed states. Several constructor parameters are declared as MutableState<*> or as a list of Pair<*, SnapshotStateList<*>>. That erases exactly the type information the downstream handlers need. BackHandlerAction, for example, now expects a SnapshotStateList of Pair<CloakroomActivity.TitleSection, List<ClothItem>>.

So the fix is mostly alignment. I give groupedPhotos that concrete pair type, and give sectionListDelegate, wardroListDelegate, filterListDelegate and photoListDelegate their real element types: SectionData2, WardrobeLabelClone, SectionData and ClothItem. That matches what the bottom-sheet ContentLambda now takes for its section and filter lists. I could keep the star projections and cast at each call site instead. But that scatters unchecked casts and hides mismatches until runtime, so typing the constructor is the better choice.

Then each reference gets pointed at its real counterpart. Clicks go through noRippleClickable. The loading overlay is LoadingHelper, driven by activity.loadingState with EmptyAction as its dismiss. The menu is RallatoMenu, and the round button is MainButton, whose parameters are name and roundCorner rather than text and cornerRadius. The title reads activity.wardroName. Colors go through RustColors.toComposeColor.

The handlers take these names: BackHandlerAction, ToggleSelectAllAction, EnableMultiCheckAction, LoadFiltersAction, ResetAlphaAction, OpenArticleAction, ImageListHandler, PickerDismissHandler and DismissMenuAction. Both add-clothes entry points, the empty-state button and the bottom add icon, should use the same PermissionRequestAction. They already receive identical arguments, so sharing the class keeps them behaving the same.

A few spots need more than a rename. BackIconContent and RallatoMenuContent are probably objects that return or act as composable functions rather than being composables themselves. The back icon has to be invoked with an empty call, and the menu content has to be invoked with the menu's receiver scope (this). The pinch gesture now goes through PinchGestureLauncher, whose parameter order differs from the old call. It takes activity first, groupedPhotos after photoListDelegate, and isMultiCheckDelegate last. I have to reorder carefully, because several of those arguments share types, and a swap of two MutableState<Boolean> would compile yet misbehave. The column scale transition spec becomes AlphaTweenSpec.INSTANCE applied to the transition scope.

The remember keys stay as they are. They still include the total for select-all and the groups plus column count for multi-select. The comments next to them also still describe what these keys do. The activity and the other helpers are changing alongside this, so I still need to confirm each referenced field and constructor signature exists with the argument order I am using.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check several things. The title shows the wardrobe name outside multi-select and the "已选择N件衣物" text inside it. Back leaves multi-select before finishing the activity. The loading dialog appears only while loadingState is true. Both add-clothes entry points start the same permission flow. A pinch still changes the column count and the multi-select icon greys out at 8 or more columns.